The file-based metadata acquirers (the CSV, Excel, Word and XML ones, through their common base class) are tied to the `FileAcquire` interface. That interface is being reshaped: tables are now fetched for a named schema, and the package and column methods are renamed. The file acquirers should not be held to that contract. They should be plain `Acquire` implementations that keep their existing no-argument fetch methods as ordinary public methods.

Today `DefaultFileMetaDataAcquire` declares both `Acquire` and `FileAcquire`. The Csv, Excel, Word and Xml subclasses mark their no-argument `fetchChecks`, `fetchIndexInfos`, `fetchTableInfos` and similar methods with `@Override` against that interface. `FileAcquire` now wants `fetchTableInfos(String schemaName)`, `fetchPackageInfo()` and `fetchColumns(TableInfo)`, which none of these classes provide under those names. Keeping the interface would force stub or adapter methods into a hierarchy that simply reads its lists back from one `SchemaInfo`. So I drop `FileAcquire` from the base class and its import.

The subclasses keep their method bodies but lose `@Override`. Once no supertype declares the no-argument forms, the annotation would be a compile error. The base class also carries `fetchSchemaInfosFromProject`, which reads only `dbobject.xml` under the file path and returns an empty list when the file is missing or reading fails. It goes too. Anything that calls it, or that casts a file acquirer to `FileAcquire`, still needs a look and adjusting. A test should pin down that each file acquirer still returns the lists from its `SchemaInfo`. In the Csv case that is null when no schema is set, which callers must check for. The test should also confirm these classes are no longer `FileAcquire` instances.